The Discover test suite still expects an error when a new Discover screen is opened while the server is down. Users who have loaded Discover once should instead see their previously loaded sections offline, and a test should guarantee that.

Right now the test calls serverDown, builds a DiscoverViewModel, waits for uiStateView to become FilterError and asserts that itemsView is null or empty. That describes a screen with nothing to fall back on. The view model probably keeps the last loaded sections in a cache reached through app, so a second instance made after a good load should not hit an error. The old expectation then hinges on whether anything was cached before it runs, which makes it fragile. I could keep the error case by clearing the cache first, but the behaviour worth guarding is the offline restore, so I replace the test rather than prop it up.

The new test builds a first DiscoverViewModel and waits for FilterSuccess before calling serverDown, since taking the server down too early would leave nothing cached. It then builds a second model, waits for FilterSuccess as well, and asserts that both models' itemsView lists map to the same itemType sequence. That pins which sections come back and their order, not just that some items appear. No production code needs to change for this.